The generated factories still take their injected dependencies as the unclearly named `A7.f_2` provider type. The rest of the DI code is moving to `dagger.internal.Provider`. `ManualControlViewModelProvider` needs to take and store a `dagger.internal.Provider` as well, so that it keeps matching the components that construct it.

Right now `ManualControlViewModelProvider` implements `A7.c_2`. It holds a single `viewProvider` typed as `A7.f_2`, which it receives through its constructor and through the static `create` factory. Nothing else in the class depends on the concrete provider type, so the field, the constructor parameter and the `create` parameter are the only places that need it. I'm switching all three together to `dagger.internal.Provider`. The same rename is going on in sibling factories and members injectors such as `ContractSignPresenterFactory` and `OverviewScreenFactory`, so call sites can pass one provider type everywhere.

I'm keeping `A7.c_2` as the implemented interface, because the sibling factories also keep it. I'm using the raw, fully qualified name, which matches `ContractSignPresenterFactory` and `KycProductScreenFactory`. The body that calls `viewProvider` probably needs a look to make sure it still compiles against `dagger.internal.Provider`'s accessor. Component code that calls `create` has to pass the new type. A compile of the DI graph plus a test that builds the view model through `create` would pin this down.